The over/under pick'em tab no longer reacts properly when a sport chip is chosen in the navigation bar. The chip model has moved to a selected-chip type that carries a sport instead of a sport entity, so this tab should filter picks by that chip's sport and scroll back to the top. Other chips should clear the filter.

The tab observes `selectedNavigationChipFlow` from the pickem manager. Today it checks for `NavigationChip.SportChip`, passes `sportEntity` to `pickemPickQueryDataManager.selectSport`, and scrolls the epoxy list to position 0. Any other chip passes null. The navigation chip hierarchy now uses `NavigationChip.ChipSelected`, which exposes a `sport` rather than a sport entity, so the old branch no longer matches. `selectSport` still expects an entity.

I'll match on `ChipSelected` and convert the sport with the `toSportEntity()` extension from the room entity package, which means adding that import. I'm keeping the query manager's signature as it is rather than changing it to take a sport, because the rivals tab calls it too and I'm making the same change there. The null branch for non-sport chips stays as it is. A test should check three things: a `ChipSelected` chip selects the converted entity and scrolls to the top, another chip type selects null, and the conversion keeps the sport's identity so the filter matches the right picks.